On the My Capital screen, once the withdraw button is greyed out and disabled for a zero available balance, it stays that way. It should come back when a pull-to-refresh loads a non-zero balance. Otherwise users cannot withdraw funds they now have without leaving the screen.

When the capital info arrives, the code stores info.getLeaveAmount() in aryColorValue[0]. If that amount equals zero, it sets tv_withdraw to colorGray and disables it. There is no opposite branch. The activity implements SwipeRefreshLayout's listener, so the same view can be filled again on refresh. After one zero-balance load, a later load with money leaves the button grey and disabled, because nothing ever turns it back on. The cleanest fix is an else branch beside the existing check. It re-enables tv_withdraw and puts back its normal color, which I take to be R.color.common_main_red, so the view state always follows the latest data.

I am keeping the exact-zero comparison as it is. The zero case stays as it was, and the order of aryColorValue and the chart slots does not change. The red I restore has to match the button's default color in the layout, and that still needs a check. A test should load zero, then a positive balance, and assert the button is enabled and red. It should also check that a zero load after a positive one disables the button again.